The type used for a page's links is named `PageAttribute`, and the class that draws one is `AttributeRenderer`. Nothing about either is an attribute. These objects come from the page's "link" tags, live in `PageData.links`, and are returned by `getLinks()`. Anyone reading the Reader activity or `PageContainer` has to translate "attribute" into "link" in their head. The link model and its renderer should carry names that say they are links, and every place that uses them should read consistently. Behaviour must stay exactly as it is.

Today `PageElementReader` builds a `PageAttribute` for every "link" tag and stores it in `page.links`. In the Reader activity, the widget-building loop goes over `parent.getLinks()`, casts each item to `PageAttribute`, and wraps it in an `AttributeRenderer`. That renderer lays down a clear tap area that goes to the target page. `PageContainer.enableTouch` also walks the links and returns early, with no touch listener, if any link's type equals "hiddenPage" ignoring case. The class comments already describe these objects as links, so the naming mismatch is the whole problem.

I'll rename the model to `PageLink` and the renderer to `LinkRenderer`, moving each file so the name matches the class. I considered leaving `PageAttribute` as a thin alias, but that would keep the confusing name alive. A straight rename is cleaner. In the Reader activity only the two imports and the cast and constructor in the link loop change. The loop still iterates a raw `List`, so the cast stays. `PageData`'s field and getter generics change, as do the element reader's construction and `PageContainer`'s loop, including its comment and variable name.

No logic moves, so the risk is leftover references that would fail to compile. I still need to search the project for any other use of the old names, for example other renderers, clearers or reflection-style lookups by class name. A test should confirm that a page with a "link" tag still yields one entry in `getLinks()` of the new type, and that a "hiddenPage" link still suppresses the touch listener.